The profile account screens refer to the color lookup helper and the content display event under different names from file to file. The email update handler should follow the shared naming used across these screens, so all of them read the same way, with no change in behaviour.

In the email update handler, the display-mode `when` matches `ContentEvent` and leaves the button as it is. `LoadingEvent` styles `validateButton` with a color from `ContextCompat.getColor(this, 2131035327)`. `BannerInitEvent` and `ClearErrorEvent` call `finish()`. The sibling password, create-password, login and home screens are moving to import aliases for `ContextCompat` and `displaymode.ContentEvent`, and this handler should match them. An alias import only renames the reference, so the type check and the color call resolve to the same class and method. Rewriting the logic is not needed.

The alias chosen for the content event reads like an error type. That is unclear, but keeping it identical across files matters more here. An original unaliased import can stay without conflict, though it may become unused. Some call sites elsewhere, such as the create-password lambda, probably still call `ContextCompat` directly and need a look. A test should confirm that content events leave the button unchanged, loading applies the styled state, and banner-init or clear-error events finish the activity.